The abstract location fragment base class is named `ChooseLocationFragment`, but it is the shared base for screens that need the company location, such as the QR code screen and settings. It does not itself let the user choose a location. Its name should match its role as a base class, next to `BaseFragment`, so that subclasses read clearly. The injector helper already expects the name `BaseLocationFragment`.

Right now `QRCodeFragment` extends `ChooseLocationFragment` and imports it from `co.cyrevik.betterhroffice.base`. That abstract class extends `BaseFragment` and holds the `LocationViewModelFactory` and `LocationViewModel`. `SettingsFragment` extends it as well. Its name suggests a location picker, but it is a base class that its subclasses build on. The members injector is already called `BaseLocationFragment_MembersInjector`, yet its `injectLocationPresenter` still takes a `ChooseLocationFragment`. I am renaming the class to `BaseLocationFragment` rather than adding an alias or a thin subclass. An alias would keep two names alive. A subclass would split the inheritance chain for no gain.

The rename has to reach every reference. That means the class declaration and its file, the `QRCodeFragment` import and supertype, `SettingsFragment` including its explicit cast to the base type, and the injector parameter. I still need to check for any other subclasses or string references, such as DI modules. Behavior should not change. A compile plus a smoke check that both screens still get their location view model would cover it.